The small string-building and null-guard helpers are spread across many differently named holder classes in the `unnamed` package, including `RuntimeHelpers`, `StringHelper`, `Strings`, `Guards` and `StringBuilderFactory`. Callers use inconsistent names for the same operations. We want every caller routed through one shared helper so these utilities live in a single place.

`TrackDispatcher` calls two helpers from `unnamed.RuntimeHelpers`. The first is `throwUnexpectedValue` on a feature-flag entry's value, and it is followed by `throw null`. The second is `newStringBuilder`, which builds the retry-increment SQL for `pending_tracks`. Other files reach for near-identical helpers under other names. The problem is duplication: the same guard and builder logic sits behind several class names and method names. I am collapsing them into `unnamed.CameraOptionsHelper`. The name is unclear, but other callers already move to it, so I use it rather than keep `RuntimeHelpers` and point the others at that.

In this file the builder keeps its `newStringBuilder` name. The guard becomes `requireNull`. Its behaviour must match the old throw-on-unexpected-value path: it passes on null, and it throws on anything else. The `throw null` after it is still reached whenever the value is null. The old holder classes probably become unused and still need a check. Tests should pin down two things. The built SQL keeps the id list, such as "4,7,9", inside the `in (...)` clause. A non-null flag value still throws.